Unregistering from push notifications never deletes the real FCM token, because the code passes a hard-coded placeholder sender ID, "YOUR_SENDER_ID". Unregistering should delete the token for the app's actual Firebase project, so the device really stops getting pushes.

Today GcmComm keeps a private static SENDER_ID set to the literal "YOUR_SENDER_ID". The unregister path passes it to FirebaseInstanceId.getInstance().deleteToken(SENDER_ID, "FCM"). That string is a template placeholder and no real project's ID, so the call deletes nothing useful. If it throws an IOException, the code logs "unregGCM" and sets bOk to false. Either way the device probably stays registered.

I could paste the real ID into the constant, but then it would have to be kept in step with the Firebase config by hand. Instead I read it at run time from FirebaseApp.getInstance().getOptions().getGcmSenderId(), which comes from the same config the app already registers with. After that the constant has no use, so I drop it. FirebaseApp.getInstance() throws if Firebase was never initialized, so I still need to check that init always runs before unregister. A test should confirm that the ID passed to deleteToken matches the configured sender ID.